The DAO for the "BABY" table is written against greenDAO types and methods with opaque one- or two-letter names: a base class a_2, a property type f, a config type a, a statement type c, and calls such as db.a(...), stmt.a(...) and stmt.d(). Its sibling DAOs for LH strips, HCG and fetal heart are being moved to greenDAO's public API names at the same time. The BABY DAO should follow, using the library's documented types and calls. Behaviour must not change: the same schema, the same column order and the same binding of nulls.

Right now BabyDao extends a_2<Baby, Long>. It declares its eleven columns as f instances with ordinals 0 to 10. Its constructors take an a, and createTable and dropTable take an org.greenrobot.greendao.a.a and run their SQL through db.a(...). In bindValues it calls stmt.d() first, then a run of overloaded stmt.a(index, value) calls. Because every bind call on the statement is spelled a, nothing at the call site says whether a value is bound as a long or as a string. The reader has to infer that from the argument type. That makes the bind order and its types hard to check against the column list.

The cause is only the naming of the greenDAO surface this file compiles against. The sibling DAOs are moving to AbstractDao, Property, DaoConfig, DatabaseStatement and the database.Database type. BabyDao has to make the same switch. Otherwise it stays tied to names the other DAOs no longer use, and probably to a library surface that is no longer on the classpath.

I could leave the opaque names and document them with comments, but that only papers over the problem. The other DAOs show the right target, so I'll use the same four imports and the same base class. Each opaque call becomes its explicit counterpart: db.a becomes execSQL, stmt.d becomes clearBindings, and each stmt.a becomes bindLong or bindString. The choice of bind method follows the field type. Id, date_ms and dateline are longs. sync_status, sync_time, time_zone, cycle, is_deleted and sex are ints, which widen into bindLong. Avatar and name are Strings and take bindString. Writing the method name out makes each slot's type visible, which helps keep the DATELINE-as-long note in the Properties block honest.

The edge cases are in bindValues. The clear call has to stay first. Id, avatar and name are bound only when non-null, so without the clear a reused statement would carry the previous entity's values into those slots. A null id must leave slot 1 unbound so AUTOINCREMENT assigns the row id. Null avatar and name must stay unbound so they are stored as NULL. The slot numbers must stay at ordinal plus one, with sex last at 11. The CREATE TABLE text keeps its columns, including DATE_MS as INTEGER NOT NULL UNIQUE. Only the call that runs it changes, so the schema is unchanged.

The readEntity methods, readKey, updateKeyAfterInsert and the other overrides further down the file probably also use the opaque names. They need the same treatment and still need a look. DaoMaster and DaoSession construct these DAOs and call createTable and dropTable, so they have to pass DaoConfig and the Database type; I need to check them. So does any code that queries through BabyDao.Properties, since its fields are now Property rather than f.

A test should insert a Baby with a null id, null avatar and null name, then read it back. It should assert that an id was assigned, that avatar and name come back null, and that dateline keeps a value above the int range. A second insert should reuse the statement for an entity that has values in those nullable fields, then insert one with nulls again, to confirm the bindings are cleared between rows. A third insert with a duplicate date_ms should still be rejected by the UNIQUE constraint. Finally, createTable with ifNotExists true, run twice, and dropTable with ifExists true on a missing table should both succeed.